The chat view callbacks that flip the "在线对TA隐身" (hide online status from this user) popup item are named onLikeAdded and onLikeRemoved, and the presenter calls behind them use like-based names. This misleads anyone reading or changing the stealth toggle. The names should describe turning stealth on and off.

In ChatSquareFragment, onLikeAdded sets the bottom popup item at the given position to "取消在线对TA隐身" plus its stealth icon. onLikeRemoved sets the item back to "在线对TA隐身" with zentetec_ic_stealth_nor and calls notifyItemChanged. Neither has anything to do with likes. The names probably come from the presenter treating stealth as a like-type request: ChatFragment calls sendLikeAndRefresh and sendLikeType6 for this item. So the callbacks only look related to onLikeSuccess. I am renaming them in ChatFragmentView to onStealthOn and onStealthOff and updating both implementers, ChatSquareFragment and ChatFragment. In ChatFragment the presenter calls become stopHidingOnlineFromUser and hideOnlineFromUser.

The bodies stay exactly as they are. The position argument still has to be a valid index into the popup adapter's data. The presenter methods and the places that call the view callbacks live elsewhere, and any other implementer of ChatFragmentView has to be renamed too, or the build breaks. That needs a look. A test should check that onStealthOn and onStealthOff still set the item's name and icon at the given position.